The fields and getters in AdHost have names that don't match their types. The EventDispatcher is called `config`, the AdEventLogger is called `bannerFactory`, and the AdRevenueReporter is called `adLoader`. Callers such as AdsManager and ApplovinInterstitialAd read as if they were fetching configuration or loaders, which makes ad analytics code hard to follow. Each member should be named for what it actually is, with no change in behaviour.

AdHost takes the shared EventDispatcher from AdsProvider's `getAnalytics()`. It stores it in a field named `config` and passes that one instance to AdEventLogger, AdRevenueReporter and ApplovinValueCollector. The logger is stored as `bannerFactory` and the reporter as `adLoader`. `getConfig()`, `getBannerFactory()` and `getAdLoader()` expose them under those same names. None of the names fit: nothing here is configuration, a banner factory or a loader. At call sites like `host.getConfig().logBundleEvent(...)` or `host.getBannerFactory().logClick(...)`, you have to look up the type to see what is going on. I'll rename the fields and getters to `analytics`/`getAnalytics`, `adEventLogger`/`getAdEventLogger` and `revenueReporter`/`getRevenueReporter`, matching the provider's own `getAnalytics` and the class names. The constructor comment that refers to `getConfig` has to change with them. `valueCollector` and `activity` already fit and stay as they are.

This is a pure rename, so every caller has to move at the same time. I know of AdsManager's interstitial and banner factories and the logging calls in ApplovinInterstitialAd. Any other users of AdHost still need a search, because a missed one simply won't compile. In the positional constructor calls, such as InterstitialLoader taking the reporter before the dispatcher, I need to keep the argument order exactly as it is. The compiler plus the existing behaviour are enough to check this; no new test is needed.